Several parts of the beacon manager do not behave as callers expect. When a scan uses fixed intervals without smart scanning, the scan and pause times still drift after each cycle instead of repeating. A stop issued right after a start, before the service connection is up, can leave a scan running. An expiration time set on a manager that is not yet bound seems to be lost. An Eddystone TLM beacon sent through a Parcel should keep its frame count and up time. These cases need to work and be covered by tests so they stay fixed.

In BeaconManager the interval runnable calls slowDownTimeToScanFor after every scan and increaseTimeToBeStoppedFromScanningFor after every pause, whether or not mSmartScanning is set. So a caller who picks fixed intervals sees them change after the first cycle. I'll run both adjustments only while smart scanning, update the field comments to say so, and note in the stopScan doc that it also ends smart scanning. The test should step the clock to the exact millisecond. After the first restart, the scan should still be on one millisecond before the scan time runs out and off right at it. The pause after that should be the same length, and stopScan should then keep scanning off for a long idle.

Before binding, startScan queues START_SCAN and processQueuedCommands replays it on connect. A stop queued in the same window can conflict with that start. startScan now drops any queued STOP_SCAN. The stop side probably needs the matching rule so that a start and then an immediate stop leaves no scan when the queue replays, and that still needs a look. The test calls startScan and stopScan back to back and then idles once. For expiry, I'll keep the value in a new field, mExpirationTimeInMilliseconds, so that an unbound manager's expireBeacons can be applied once the service connects. The test will make a second, unbound manager, let it bind, and then check the RSSI of a beacon that was advertised before the expiry and again after it.

The existing TLM test only checks the getters. I'll add a Parcel round trip through CREATOR and assert that frame count and up time survive it, because those fields are easy to miss in writeToParcel. ScanRuleManager is changing in the same pass, to handle ScanRule keys in RANGE and to keep specific majors when a uuid-only rule is removed. Its tests get updated for that too.